The station-outage alarm is meant to watch a window of timeout minutes by polling the server's station status once every 30 seconds. Today the polls run back to back, so the whole window passes in moments and brief dropouts can raise false alarms. The polls need to be spaced out over real time.

The loop in SSSAlarm runs timeout * 60/30 iterations. With the default of 3 minutes, the comment says that is 6 polls, one per 30 s. Each pass calls client.stat_monitor() and tokenizes the reply, but nothing waits between passes. So the "window" is only as long as a few round trips. A station that drops for a second could look down on every poll, and the alarmStationCount threshold would then be judged on an instant instead of on minutes. The fix is to sleep before each stat_monitor() call.

I keep the interval in a package-private field, pollMillis, defaulting to 30 * 1000. That matches the loop's arithmetic, and a test in the same package can shorten it instead of waiting minutes. Sleeping before the poll, not after, gives the first reading a full interval to pass as well. Thread.sleep can throw InterruptedException, so I need to check that the surrounding run() handles it, probably through an existing try. A test should set pollMillis small, drive a fake status source, and pin down that the right number of polls happens and that an alarm fires only when stations stay down across the window.